The feedback screen's picture grid and its uploaded image URLs get out of step. Pictures picked later are shown first, but their URLs are stored in the order the uploads finish. Removing a picture can therefore drop another picture's URL, and a picture removed while still uploading can still be sent. A failed upload gives no message and leaves its picture in the grid as if it had been sent. Each URL must stay with its own picture, a failed upload must say why and take its picture out of the grid, and only finished uploads count at submit.

Today every picked file gets its own upload through updataImage, and onActivityResult puts the new paths in front of the existing selectList entries so the add tile stays last. listUrl grows in a different way: a URL is appended when its upload returns code 200, in whatever order the responses arrive. The remove button deletes from listUrl at the same index it deletes from selectList, which only works if both lists have the same order. With prepending and appending mixed, they do not. The second batch of pictures sits at index 0 of the grid, while its URL lands at the end of listUrl.

There are two more problems. If the user removes a picture before its upload finishes, the response still appends that URL, and it goes out with the feedback. If the upload fails, onError hides the loading indicator and evaluates e.getMessage() without using it. The user sees nothing, and the picture stays in the grid with no URL behind it. The grid is also not refreshed in onActivityResult. New pictures only show up when some upload succeeds.

The code already suggests one fix: keep listUrl as a list parallel to selectList and leave the index-based remove button as it is. I can keep that design by reserving a slot at pick time. While building the new entries I insert a null into listUrl at index i, which mirrors where the LocalMedia goes in selectList. I pass the LocalMedia to updataImage. When the response comes back, I find the picture's current position with selectList.indexOf(localMedia) and set the URL there. I look the position up at response time and not at pick time, because later picks or removals shift the indexes. A map keyed by picture would also work, but then the remove path and the submit path would both need rewriting. I also need to check that LocalMedia has no equals override that could make two picks of the same path match each other; otherwise indexOf compares by identity, which is what I want.

For edge cases: if indexOf returns a negative number, the picture was already removed, so a code-200 response is dropped. On code 500 the "data" text is already shown as a toast. On an error I show e.getMessage() as a toast too. In both cases, if the picture is still present, I remove its slot from listUrl at its index, remove the picture from selectList, and refresh the grid. I call notifyDataSetChanged at the end of onActivityResult so new pictures appear right away.

Submit then has to deal with the nulls. The check listUrl.size() > 0 would pass with only pending slots, so the condition becomes "more entries than nulls", counted with Collections.frequency. upFeedBackData skips nulls when it joins the URLs with commas. This keeps the trailing-comma trim correct, because at least one real URL is there. The comments on listUrl, onActivityResult, updataImage and upFeedBackData need updating to match.

Tests should pin down three things. First: pick one picture, wait for its URL, pick a second picture (which lands at position 0), remove it while its upload runs, and submit. The stored imgs must equal only the first URL. Second: point the server at an unreachable address so the upload fails. A toast must appear, selectList must shrink back to its single remaining entry (probably the add tile), and listUrl must be empty.